The view binding for the driver compliance document upload screen names most of its views by type and number (imageOne, editTwo, constraintLayoutSeven and so on). Fragment code that drives the screen cannot tell which field is which view. Several lookups in bind also ask for IDs that probably do not match the IDs the layout declares, so inflating the screen can fail with the missing-view error. I want fields named for what each view does, and lookups that find the layout's real views. The screen shows the active document, pending changes, uploads and VRM edits.

Today DriverComplianceDocumentUploadViewBinding holds about a hundred public final fields with generic names such as imageOne, viewTwo, constraintLayoutNine and textTwentyTwo. The private constructor copies its same-named parameters straight into them. bind walks the IDs in field order and stops at the first null, reporting that ID as missing. Some of those lookups use IDs like ResourceIds.imageOne, ResourceIds.viewOne, ResourceIds.constraintLayoutOne, ResourceIds.buttonOne, ResourceIds.linearLayoutEight, ResourceIds.textEighteen and ResourceIds.buttonTwo. These are probably not the IDs the layout declares, so bind would report them missing.

The fragment that drives this screen is being expanded to handle brand and model pickers, VRM-dependent documents, pending change requests, expiry dates, uploads and retries. It needs to reach views by their role: progressUpload, buttonRetry, buttonSubmit, buttonCancel, editExpiryDate, editDocumentNumber, layoutPendingDocument, documentPreview, selectedUploadImage and so on. I am renaming the public fields to those names. Every caller, the fragment and anything else that reads this binding, has to move to the new names, and I still need to check for other readers.

I am keeping the constructor parameters and the locals in bind under their old numbered names. Only the this.field targets change. That keeps the ordering between bind's lookups and the constructor's argument list easy to check line by line, and it leaves the argument order alone, which is where a silent mix-up would hide. I could rename the parameters and locals too, but it would be a much larger edit with no change in behaviour.

The lookup IDs are a separate fix. I am pointing them at the IDs the layout actually has: imagePickImage, brandSelect, modelSelect, buttonViewPending, buttonNewRequest, layoutPickImage, editVrm, previewPendingDocument, previewActiveDocument, buttonBackToDocuments and buttonUpload. The ID names and the new field names do not always agree. For example, editVrm is held in a ConstraintLayout local that becomes layoutFinal, and previewPendingDocument is held in a TextView that becomes textSectionThree. Because of that, I need to check each ID in the layout XML. The comment in bind warns that a declared type that does not match the layout's class fails with a ClassCastException at the assignment, not with the missing-view message. So the class behind editVrm, brandSelect, modelSelect and buttonViewPending has to be confirmed. Two plain View fields take names that suggest other widgets, imageAttachment and editAttachment. They stay typed as View, which is fine if callers only toggle visibility.

A few fields keep their numbered names for now, including linearLayoutEleven, textTwentyThree, textTwentyFour through textTwentyNine, textThirty through textThirtyThree and viewSeven. Their roles are not clear to me yet. Renaming them wrongly would be worse than leaving them, so they stay as they are until the fragment needs them.

A test should inflate the real layout and call bind without hitting the missing-view path or a ClassCastException. It should assert that the renamed fields are non-null and point at the expected IDs. At minimum that covers buttonSubmit against buttonUpload, buttonCancel against buttonBackToDocuments, buttonRetry against buttonNewRequest and layoutSection against layoutPickImage. A second check should remove one view from a test layout and confirm the error names that ID. The fragment's visibility logic for pending and active documents should also be checked against the renamed fields.